The Calendar component has two Font fields whose names are misspelled "Dilaog" instead of "Dialog": the plain and bold 10-point dialog fonts. The typo makes the code harder to read and search, since anyone looking for the dialog fonts by their natural spelling will not find them. The names should be corrected throughout the class. No visual or behavioural change is wanted, and the fonts themselves stay the same: "dialog", plain and bold, size 10.

Today the class declares plainDilaog and boldDilaog as new Font("dialog", Font.PLAIN, 10) and new Font("dialog", Font.BOLD, 10). drawDaysNumber sets boldDilaog before it walks the 42 day cells and switches back to plainDilaog at the end. drawDefaultCalendar sets boldDilaog before it draws the rotated week-day headers and restores plainDilaog after it sets the colour to black. The only problem is the spelling of the identifiers. The font family string is already "dialog", so rendering is unaffected.

I am doing a plain rename to plainDialog and boldDialog and updating every use. I am not introducing constants or a font helper. These are fields of the component, so a rename keeps the change minimal and reviewable. Every reference has to change together, or the class will not compile. That means the two declarations, the bold/plain pair in drawDaysNumber and the pair in drawDefaultCalendar. I still need to search the rest of the file, including the themed drawing path, for any other use of the old names. Because the fields appear to be package-level or instance members, I also want to check whether anything outside this class refers to them, though probably nothing does.

There is no behavioural edge case, since the Font objects and the order of setFont calls stay identical. The check is that the project compiles with no remaining "Dilaog" occurrences. If there is a rendering test, it should keep passing, with headers and day numbers in bold and the font restored to plain afterward.